In `TrainAiTicketDetailActivity.changeFromIconTo`, the station-name truncation goes through a `result` string declared at the top of the method, then reassigned and used only once in each branch. This is a small readability cleanup, done alongside similar ones in sibling activities. What is shown on screen must not change.

Right now `changeFromIconTo` declares `String result` at the top. When `from` is longer than 20 characters, it sets `result` to the first 18 characters plus "..." and passes it to `tv_from.setText`. The `to` branch does the same thing for `tv_to`. The variable carries nothing between the two branches. It only adds a line and makes a reader wonder whether it matters later. I'll pass the concatenated substring straight to `setText` in both branches and delete the declaration. I'm doing the same inline cleanup in the `changeFromIconTo` methods of the two other train activities, which use their own temporaries.

Behaviour stays the same. The `> 20` threshold, the `substring(0, 18)` cut and the "..." suffix are untouched. Names of exactly 20 characters still show in full. A test should check that a 21-character name becomes 18 characters plus "..." and that a 20-character name is shown unchanged, for both `tv_from` and `tv_to`.